The schedule screen's shared composable lambda class is still written against the project's own callback, state, modifier and composer types. The components it calls (the prompt dialog, course deletor, Surface, TextButton and TextField wrappers) now take Kotlin function interfaces, the Compose composer and Compose text styles, so this class no longer fits them. Its centred box branch also feeds the measure policy, composition locals, key hash and node check into the wrong node setters, so that box is probably built incorrectly. It should work with the real runtime types, and each node value should reach its matching setter.

ScheduleScreenLambda is one class that serves nine call sites. The kind field picks a branch in invoke, and four Object slots change meaning from kind to kind. Today it implements SuspendAction and casts its slots and arguments to project-local types: Composer for the composer, MutableStateHolder for state, ComposeModifier, Callback2 and ActionLambda for callbacks, TextStyles and TextSpanGroup for text styles, and app.core.Unit for the return value. The components it forwards to now take z0.p_2 as the composer, kotlin.jvm.functions.Function0, Function1 and Function2 for callbacks, and androidx TextStyle. Those wrappers unwrap the composer and some other arguments with .real before calling on, so this class has to hand them exactly those types.

The plan is to keep the structure and the slot layout as they are and change only the types. The class implements Function2 and returns kotlin.Unit.INSTANCE. Composer casts become p_2, state holders become t0, modifiers become n1.r_2, and the composable lambda wrapper and factory become h1.f_2 and h1.l_2.of. The colour scheme read from the theme local becomes d1_2, the typography holder becomes de, and the page store and colour provider become c_2 and z_2. These short names are unclear, but they are the types the callees now accept, so I follow them. I do not touch the constructors' slot assignments, because every branch's casts depend on them. The kind 2 constructor, for example, still puts the title in options and the Context in text.

The real bug is in case 4. It inlines a Layout for a centred box. After createNode or useNode, it currently passes the measure policy to SET_CONTENT, the composition-local map to SET_MEASURE_POLICY, and the compound key hash to SET_DENSITY, and it runs init on SET_LAYOUT_DIRECTION. Each value goes to a neighbouring setter that expects something else. The correct pairing is measure policy to SET_MEASURE_POLICY, the current composition locals to SET_RESOLVED_COMPOSITION_LOCALS, the folded hash to SET_COMPOSITE_KEY_HASH, init on APPLY_ON_DEACTIVATED_NODE_ASSERTION, and the modifier to SET_MODIFIER as before. The setter constants need names that match what they hold, or the same mix-up will come back. The value from currentSlotTable is really a CompositionLocalMap, and the constructor is a Function0. compoundKeyHash and inserting become getter calls on the new composer type.

There are a few edge cases. In case 3, the label slot holds a t0 but only getValue is needed, so I read it through the m2_2 type. Probably t0 is a subtype of m2_2, and I need to confirm that before relying on the cast. The remembered empty marker is compared by identity, so holding it as Object from z0.l_2.EMPTY is enough. I keep the changed-flag handling as it is: updateChangedFlags with the fixed words in kinds 0, 1, 5, 6 and default, and shouldExecute(changed & 1, (changed & 3) != 2) in kinds 2, 3, 4 and 7. The same goes for the group keys and the remember-without-key behaviour of the setters and handlers.

Other places must change in step. The call sites that build this lambda, along with StateSetterLambda, TextFieldUpdater, StatesAction and ComposeScreenLambda, must all agree on Function types and p_2. TextFieldLayout and InputOptions must expose the .real values the TextField wrapper reads. Case 6 passes its context slot to CourseEditorDialog.showConfigScreen as z_2, and case 4 calls c_2.render, and I still need to check that both signatures take those types.

A test should build each constructor and check that invoke with a p_2 does not throw ClassCastException, and that it returns kotlin.Unit.INSTANCE. For case 4, it should check that the node receives the measure policy, composition locals, key hash and modifier through their matching setters. It should also check that the content comes before pageStore.render inside one node group closed by endGroup(true).